The Print action creates an SWT printer for each print job but never releases it. Every print leaks a native printer handle, and these add up over a long session. The printer should be released once the job finishes, including when printing fails.

Right now the action opens a PrintDialog and takes the PrinterData. It then builds a PrintGraphicalViewerOperation around an inline new Printer(data) and runs it with the editor input's name as the job name. Nothing keeps a reference to that Printer, so nothing can dispose it. SWT device objects hold native resources and are not freed by garbage collection, so each print leaks one.

I'll move the Printer into a local variable and dispose it in a finally block around building and running the operation. That way it is freed even if getAdapter, getEditorInput or run throws. I'm assuming op.run does its work synchronously and does not keep the printer, which I should confirm in the GEF operation. When the dialog is cancelled, data is null and no printer is created, so there is nothing to dispose. A test should check that the printer is disposed after both a normal run and a failed one.